The background worker that refreshes the Bing token and the list of supported translation languages reads response bodies as a field, not through the response's body accessor. It should read the token and the language data the proper way, so the supported-language refresh works again.

Inside LoadBingSupportedLanguageWorker, after a successful issueToken call, the code assigns accessToken from execute.body. Later, after getLanguagesForTranslate, it takes bingLanguage from languageApiResponse.body. Retrofit's Response exposes the payload through a body() method. It has no public body field, so these are probably compile errors or, at best, reads of something unintended. The fix is to call body() in both places. The surrounding null and empty checks on accessToken and the null checks on bingLanguage and its translation map stay as they are. Those checks still matter, because body() can return null even on a successful response.

The rest of the flow does not change: the Bearer header construction, the isSuccessful guards, and keeping only the keys of the translation map. Other places in the project that treat Response.body as a field probably need the same correction and are worth a look. A test should stub successful token and language responses and assert that the stored language codes match the translation keys. A second test should confirm that a null or empty token leaves both timestamps unchanged.